The primitive-kind enum used for expression and parameter types is still called ColumnType. That name suggests database columns and misleads readers of code that has nothing to do with tables. It should be renamed across the codebase to a neutral name. Behaviour must stay identical.

In TextDumper, the instance printPrimitiveType, the static printPrimitiveType(PrintWriter, …) and primitiveTypeKeyword all take a ColumnType. primitiveTypeKeyword switches on its constants, for example INT maps to ":int:". The enum is really the set of primitive value kinds: VOID, BOOLEAN, INT, EMPTY, NULL and so on. It is what PrimitiveParamType.getKind, TypeRef.fromPrimitive and getPrimitiveKind traffic in, so "column" is the wrong word.

I am doing a pure rename to DataType rather than adding an alias or a wrapper type. A second name for the same enum would keep the confusion alive. Because these TextDumper methods are public or protected, their signatures change with the rename. Every user of the enum has to follow: ExpressionNames, LambdaCallRule, TypeSpec, TypeUtil, ConstantWidthValue, CompilationUnit2, CompositeNode, AstConverter, and probably more. Comments that mention ColumnType ordinals need updating too.

AstConverter indexes into values() by ordinal, so the constant order must stay the same. The switch cases keep their names. The existing dumper tests should still produce the same keywords. A check that the ordinals are unchanged would be worth having.